The item and question binding classes in com.tools.library look up their layouts through a ResourceIds holder instead of the library's standard R class. As a result, layout IDs such as url_reference_item come from a source other than the generated resources. The bindings should use the library's R layout IDs so that inflating and binding refer to the real layout resources, the same way across every binding.

Today UrlReferenceItemBinding imports com.tools.library.ResourceIds. Both inflate overloads pass ResourceIds.layout.url_reference_item to inflateInternal, and the deprecated bind passes the same ID to bind. The other bindings follow the same pattern: TextItemBinding, TableItemBinding, TextIconItemBinding, ResultItemBinding and YesNoQuestion2Binding. Some of them import ResourceIds, and others write the fully qualified com.tools.library.ResourceIds. The data binding layer matches bindings to layouts by resource ID, so these IDs need to be the library's own R.layout values. A separate holder can drift from the generated resources, and then a layout would be inflated or cast against the wrong ID. I am replacing the import with com.tools.library.R and pointing each call at R.layout.

I am keeping the change mechanical. Method signatures, the deprecated annotations and the cast comments stay as they are. Only the source of the layout ID changes. Each file keeps its existing style: R is imported where ResourceIds was imported, and R is fully qualified where ResourceIds was fully qualified. Other files also reference ResourceIds and should be switched at the same time. Once nothing uses ResourceIds, I probably need to check whether it can be dropped. A test should inflate each binding, url_reference_item among them, and confirm that inflate returns a non-null instance of the expected binding class. It should also confirm that bind on an inflated view succeeds.